The two translucent-colour cases in CarouselSignalFunction pair the translucent holder signal with the colour-spec observable through an old pairing helper on common.ReactiveUtilsKt. That helper is being consolidated, and other call sites now use the shared combinePairs name. This file needs to follow so it keeps building and behaving as before.

Cases 1 and 3 of CarouselSignalFunction check that $translucentHolderSignal and $colorSpecObservable are non-null. They then pair the two streams with common.ReactiveUtilsKt.combine, map the pair through a TranslucentColorMapper built from t with mode 0 or 1, and call c0 on the result. Elsewhere the pairing helpers are being folded into one name. DeferredStream moves from combinePair to combinePairs, and ActionMapper moves from combineLatestOf to combinePairs. So the old combine name here is probably going away and this call site has to be updated to match.

The fix is to swap only the helper name in both cases and leave the r0 mapping, the mapper arguments and the c0 call alone. I could reach it through the new Combiner.ReactiveUtilsKt alias, but this file already uses the fully qualified common path, so keeping that path is the simplest choice. I still need to check that combinePairs emits the same kind of pair value that TranslucentColorMapper expects. A test should confirm that both modes still emit the same translucent colour when either source stream emits.